The mistake-collection entrance model still goes through the old `CCRecordStore.instance` singleton and the `LMRxJava2Schedulers` wrapper. The record store and scheduler access are being moved to a new shape across corecourse. This model needs to follow, so the module keeps compiling and uses a single way of picking the io scheduler.

Right now `MistakeCollectionEntranceActivityModel` wraps a `Single.fromCallable` around `CCRecordStore.instance.queryByUserKey(UserProfile2.getUserId())`. A null or empty result maps to false, and the Single is subscribed on `LMRxJava2Schedulers.io()`. Elsewhere, `CCRecordStore` and `RealTimeEventStore` are being turned into objects that are called directly, without `.instance`. Scheduler access moves to `SchedulerProvider.getIoScheduler()`. The old call sites will probably stop compiling, so this model has to be updated along with `PracticeMistakeResultActivityModel` and the others.

This is a mechanical rename. I keep the behaviour exactly as it is: same callable, same null-or-empty-means-false rule, still off the main thread on the io scheduler. I only swap the import and the two call sites. A test should swap in a trampoline io scheduler through the provider and check three cases: false for a null result, false for an empty result, and true for a non-empty result.